Selecting a music title in this activity, or letting Play All advance, should always start the clip that matches the title on screen. Today each clip is found through a fixed number typed into the code. Those numbers are only valid for one particular build. Adding, renaming or removing a media file, or changing the build setup, can make a title play the wrong clip or fail to load one at all. Each of the eight titles should keep playing its own saxophone, violin, guitar, harmonica or trumpet clip across future builds, without anyone having to keep a set of numbers in sync by hand.

This activity has two switch blocks that set the video source. The first switches on `judul`, the title the user picked. It maps "Music 1" through "Music 8" to a clip and sets `tv_message` to the matching title text. A comment there notes that unmatched text falls to the default branch and leaves the source and title unchanged. The second block drives Play All. It switches on `judulSaxo2`, plays the clip for the current title, and moves `judulSaxo2` on to the next title. "Music 8" wraps back to "Music 1". Both blocks build the URI as "android.resource://" plus `getPackageName()` plus a slash and a bare integer, such as 2131099648 or 2131099654.

Those integers are the cause of the problem. A resource ID is assigned at build time and is not a stable contract. Adding one more file to the raw folder, renaming a clip, or changing the build tooling can shift every ID. The code would still compile and the title text would still look correct, but the video would be the wrong instrument, or the resource lookup would fail. The compiler cannot catch this, and nothing in the code ties 2131099652 to the harmonica except the `setText` call next to it.

My fix keeps the same URI shape and replaces each literal with the generated constant: `R.raw.saxophone_1`, `R.raw.violin_1`, `R.raw.electric_guitar`, `R.raw.saxophone_2`, `R.raw.violin_2`, `R.raw.harmonica`, `R.raw.trumpet` and `R.raw.acoustic_guitar`. I take each pairing from the title text already set in that same case. So "Music 4" gets saxophone_2 and "Music 8" gets acoustic_guitar, matching what the user is told is playing. Using the constant gives a compile-time check: a missing or renamed file becomes a build error rather than a silent wrong clip. I considered looking the clip up by name at runtime with `getIdentifier`, or switching to the "raw/name" URI form. Both bring back string-keyed lookups that only fail while the app is running. The first is also slower. Concatenating the constant into the existing form changes the least and keeps both switches readable side by side.

Both switch blocks need the identical mapping, and the Play All block has all eight cases, including the wrapping one. Missing one there would only show up partway through a cycle. I am not changing the case labels, the `judulSaxo2` progression, the title strings, or the default behaviour. The constants only exist if the raw files carry exactly these names, so I need to confirm that against the resource folder. Other activities in the project may build URIs from numbers the same way, and they probably deserve the same treatment, but that still needs a look.

One subtlety: the first switch's cases are not ordered by clip. "Music 3" is the electric guitar while "Music 4" is the second saxophone. Because of that, a copy slip between the two blocks is easy to make, and I want to check the title text against the chosen constant in every case.

A test should pin the title-to-resource mapping. For each of the eight titles it should assert that the URI set on the video view ends with the ID of the named raw resource, and that the message reads the matching "Title : One call away - …" text. It should also walk Play All from "Music 1" through "Music 8" and back to "Music 1", checking each clip. Adding a dummy raw file and re-running would show that the mapping survives ID renumbering.